The player names, colours, scores and mode flags are static state, but the tests and game code reach them through an instance-style reference called nuf. That hides where the shared state lives and invites misleading warnings. Every access should name the owning class directly.

Right now the Highscore test sets the player names and scores through nuf.NSpielerA, nuf.PSpielerA and similar fields before it opens the Highscore dialog. The other tests, Highscore, EigenerZug and Auswahlbilds do the same. These fields are probably static members of NamenUndFarben, and nuf is probably a reference of that type. If so, going through nuf suggests per-object state that isn't there and makes the compiler warn about static access through an instance. Qualifying with NamenUndFarben states the truth plainly and changes no behaviour, because the same static slots are read and written.

The test itself stays the same. Punkte.dat starts with ten zero entries, Anna gets 40 and Bert gets 24, and the dialog is answered. I still need to check where nuf is declared and whether anything else uses it before I remove it. Every other caller across the project has to switch together, or some code will keep the old form.